The store search feature does not build. Across the search result lists, the top bar, the autocomplete list, the activity and the view model, calls pass named arguments that do not match the parameter names of the functions they call: the store item, the user-action recorder, the divider, the filter-list use case and a few others. I want every one of these call sites to use the real parameter names so the module compiles again. Each screen must keep exactly what it shows, the order it runs click handlers in, and the analytics events it records.

The three LazyListScope helpers (mainSearchResults, subSearchResults and nearSearchResults) each render a SearchStoreItem per store. On click they call onClickStoreItem and UserActionUtil.recordAction with a TOUCH type, an action label, a metadata block holding "노출 순서" as index + 1, and the screen "검색결과_리스트". Between items they draw a PassorderDivider. Every one of these calls uses named arguments: store, type, action, value, screen and size. They probably do not match the declared names, which look like model for SearchStoreItem, recordType, actionName, metadata and currentPage for recordAction, and dividerSize for PassorderDivider. A named argument that matches no parameter is a compile error, so the file does not build.

I could rename the declarations to fit these call sites. But the call sites disagree with each other. The same recorder is called with action, name and eventName in different places, and with screen and screenName. Only one set of names can be right, so I will treat the declarations as the truth and fix each caller. That touches only argument labels and cannot change what runs.

Nothing about behaviour should change. In the main and near lists, onClickStoreItem still runs before the record call, and in the sub list it still runs after. The action strings, the index + 1 position and the divider condition against storeList.last() all stay as they are. The same label-only fix is needed in the other places: the keyword-clear and search-bar touches in the top bar, the autocomplete list's arguments (highlightText, currentPage, onPress, onItemClick), AutoCompleteItem's call to makeMultipleStyledAnnotatedStr, the preview models' type field, and the use-case call in the view model. The view model also moves from getter and setter methods to properties on sharedPrefRepo. I also need to check the activity's side-effect import and any other modules that call these APIs.

The main check is that the module compiles. Beyond that, a UI test should click an item in each list and assert that recordAction receives the right actionName, metadata with the 1-based position, and currentPage "검색결과_리스트". A second check is that dividers appear between items and not after the last one.